The exam-data presenter and its repository are built on reactive types whose names are unclear (`l_2`, `l6`, `v0`) and on a callback class from the base library's `callback` package. Nobody can tell what these calls do without digging, and the same confusion runs through the other presenters, the repository and the Retrofit service interface. I want the question-bank requests on standard RxJava `Flowable`s, with each presenter using the base library's shared HTTP subscriber. Every request must still reach the same view method, on success and on failure.

Today every public method in ExamDataPresenter follows one pattern. It asks TikuRepository for a stream, calls `.l6(...)` on it with an anonymous `BaseCallback<T>` whose `onSuccess` forwards the result to a QuestionView method, and passes the result to `addDisposable`. It is unclear what `l6` does, or what the `l_2` type the repository returns is. The repository chains `.v0(RxResultUtils.handleResult())` and similar calls, so its transformer step has an unclear name too. The presenters can only be read by trusting these names.

I am moving TikuRepository and TikuService onto `io.reactivex.Flowable`. The repository will apply its RxResultUtils transformers through `compose`, and the service will wrap payloads in `BaseResponseData` instead of `ApiResponse`. After that, `l6` no longer exists on what the presenter receives, so each call site has to change. The standard equivalent is `subscribeWith`. It returns the subscriber it is given, which keeps the `addDisposable(...)` wrapping as it is, as long as that subscriber is a Disposable. For the replacement callback I am using `CommonSubscriber` from `com.taltevan.base.http`, and StudyDataPresenter gets the same one in place of its `ApiCallback`. I still need to confirm that `CommonSubscriber` is a disposable subscriber so `addDisposable` accepts it.

I could keep `BaseCallback` and write a small adapter, or subscribe with plain lambdas. Both choices would leave two callback styles in the codebase. Lambdas would also lose the shared handling that the `onSuccess`/`onFail` base class provides. Switching every presenter to the one base-library subscriber keeps the success and failure contract in a single place.

Behaviour has to stay the same in the details. The generic arguments must match what the repository emits after its transformer:
- `deleteWrongReviews` goes through `handleStringResult()` and yields `Object`, which still reaches `showAppInfo` untyped.
- `getSubcourseLevels` uses `handleResultWithCode(1)` and yields the nested `GetSubCourseFromNetBean.VBean` list.
- `getPaperQuestionIds` yields the whole `BaseListBaen`.

The common-parameter handling must not move either. `loadReportList`, `loadReportSummary` and `loadCourses` pass their maps through as given, while the others use `withCommonParams`. The `onFail` overrides also need a check. StudyDataPresenter's overrides take `(String errorMsg, int code, boolean respFailure)`, and the ones in ExamDataPresenter need to match whatever `CommonSubscriber` declares. If they don't match, they stop overriding or stop compiling. The summary request must still report failures to `showReportListError`.

Several other pieces have to change in the same pass:
- StudyDataPresenter, whose `j6` plus `ApiCallback` pattern becomes the same `subscribeWith` form.
- TikuRepository, which needs `Flowable` return types and `compose`.
- TikuService, which needs `Flowable<BaseResponseData<...>>`.
- RxResultUtils, whose transformers probably have to be typed against `BaseResponseData` and `Flowable`. I still need to look at it.
- Any other model, such as StudyApiService, and any other presenter still importing the old callback or stream types.

Leaving any of these on `l_2` would break the chain at compile time.

A test should pin down, for each presenter method, three things:
- a successful emission of the expected type reaches the intended view method exactly once;
- a failure reaches the intended error method, including `showReportListError` for the summary call;
- the subscription is registered through `addDisposable`, so it is cleared with the presenter.

It should also check that the maps for the three uncommon methods reach the repository with no common fields added, and that the others do get them.